EventDispatcher still calls HomeViewModel.actionHandler and wraps kind-0 booleans in RequestLocationPermission. The view model's entry point and the location event now carry different names. The dispatcher has to route events through the current API, or the home screen's events stop reaching the view model.

Today EventDispatcher branches on kind. For kind 0 it casts the value to Boolean, wraps it in RequestLocationPermission and passes it to viewModel.actionHandler. For every other kind it casts the value to HomeEvent and forwards it unchanged. The view model now probably exposes intentFor in place of actionHandler, and the boolean location signal is modeled as OnLocationChanged, so the dispatcher has to follow both names. I'm keeping the logic as it is: the same branching, the same casts, and the same failure behavior. A non-Boolean or null value for kind 0, or a non-HomeEvent or null value otherwise, still throws ClassCastException or a null-cast error instead of being dropped.

The KDoc has to name intentFor and OnLocationChanged so it doesn't point readers at the old names. Any other callers of actionHandler or RequestLocationPermission elsewhere still need a look. A test should check that kind 0 with true or false reaches intentFor as OnLocationChanged carrying the same flag, that another kind forwards its HomeEvent unchanged, and that a mismatched value type still throws.